When the match game finishes with a score update, it broadcasts a score-changed event under a hard-coded action string. Other parts of the app that listen for this event should share one definition of the action name, so that senders and receivers cannot silently drift apart.

In MatchGameActivity's finish path, when shouldUpdateScore is true, the code sends a broadcast built from the literal "ir.selterex.beyteshekasteh.ACTION_SCORE_CHANGED", wrapped in a try/catch that ignores failures, and then calls super.finish(). A typo in that literal here or in any receiver would break score refreshes with no error, because a broadcast with an unmatched action simply goes nowhere. The fix is to point at the shared action constant, ACTION_SCORE_CHANGED on AppEvents in the utility package, and import that class.

I use the shared constant rather than a private constant in this activity, since a private one would still leave receivers with their own copies. I need to confirm that AppEvents.ACTION_SCORE_CHANGED holds exactly the current string so that existing receivers still match. Receivers and any other senders probably should use the constant too, and that still needs a look. The guard on shouldUpdateScore, the ignored exception and the order of the super.finish() call stay as they are. A test should check that the action sent on finish equals the value receivers register for.